The pair paper view's small building blocks are file-private, so other screens in the module cannot reuse them. Those blocks are the pair text, the gentle wrapper, the copy lookup on the paper env and the element seal. Screens now copy them and drift in look and wording. They should be reusable module-wide so every place renders them the same way.

At present PairText, Gentle, the PairPaperEnv.cp extension and ElementSeal are all marked private, so only this file can use them. The cp extension is a thin wrapper over copy.t(key, fallback, args) with an empty args map by default. Gentle wraps BiographyGentle. ElementSeal draws an 18.dp seal tinted by the element, with the element's character centred on it. Other parts of the feature, probably the new slide and cover code, need the same typography, copy lookup and seal. Duplicating them would let the styling and wording drift apart.

I am widening these four to internal, not public, so they stay inside the module and do not become part of any outward API. The signatures stay the same, so existing callers in this file do not change. HairRule and the other helpers stay private because nothing outside needs them yet. I should check that nothing else in the module already declares a top-level PairText, Gentle, ElementSeal or a PairPaperEnv.cp extension. An overload clash could show up once these are visible. No behaviour changes, so a compile of the callers is the main check.